In PersonalHomepageAdapter, and in the other list adapters, the strings holding Gson output are named url and url1, even though they contain serialized JSON objects, not URLs. That misleads readers. They should be named for what they hold, with behaviour unchanged.

When a post has a picture or a video, the adapter turns data.picture or data.video into a JSON string with Gson. It then builds a JSONObject from that string to read keys such as "image", which it prefixes with ApiInterface.HOST_IMG. The local string is called url, or url1 for the video, but it is a JSON document. The real image URL only appears later, when the key is read. A reader can easily mistake the string for something ready to pass to setImageByURL.

I am only renaming the strings, to pictureJson and videoJson. I leave the JSONObject names and the Gson-to-JSONObject round trip alone, so this stays a pure rename. The other adapters use the same pattern for user, avatar and receiver. I rename their strings the same way so the naming matches across the codebase. No logic, key lookups or exception handling change, so a test only needs to confirm that the adapters still bind the same images and text.